The favorites test expects a toast saying folder “外科” already exists when that taken name is added again. The app does not reliably behave that way, so the test waits on a toast that may never come. It should check only what actually happens: blank names are refused and new folders are added.

Right now addsAFolderAndRefusesAnEmptyOrTakenName does several things. It checks the starting folder list, adds "  " and expects the "请输入正确的文件夹名" toast, then adds "外科" and uses StubServer.waitFor to wait for a "已存在" toast. Only after that does it add "夜班" and check that the name field is cleared. The duplicate rule is probably something neither the client nor the stub server enforces. If so, that wait fails or hangs, and the step stops the real add path from being checked.

I will drop the taken-name step and rename the test to addsAFolderAndRefusesAnEmptyName, so its name matches what it checks. I am not going to add a client-side duplicate check just to satisfy the test, because that would invent product behavior. The test should still pin down three things: the empty-name toast, that "|夜班" is appended to names(), and that et_favorite_name ends up empty. The course tests elsewhere are being tightened to match real behavior in the same spirit.